The wallet screen's binding class has fallen out of step with the code around it. The shared click callback's listener interface is now the one the other screen bindings implement, the wallet view model exposes its merchant-coupon visibility under a new getter name, and the view-model setter should follow the layout variable name (setViewModel). Until these match, the wallet screen does not build. Clicks must still reach the tracking aspect even when a handler throws, the merchant-coupon area must still show and hide, and callers must be able to bind the view model as before.

Today the binding class implements the click callback's item-click listener interface. It routes the viewModel variable id through a setter named setWalletViewModel, and reads the coupon visibility through getMerchantCouponVisible. Its inner click handler exposes an onClick method that builds a join point, calls openBalanceExplain, and reports to the aspect in a finally block. The callback class now declares a different nested listener interface whose single method takes a source id. It also exposes execute() as its Action entry point. The add-balance bindings have already moved to that interface, and the wallet binding no longer compiles because it still implements the old one.

I'll keep the fix to renames and leave the logic alone. The class should implement the callback's new listener type. The inner handler's entry point becomes execute, probably to match the Action contract that the callback itself implements. The setter becomes setViewModel, so it lines up with the BR.viewModel branch in setVariable. That is also the name callers and the abstract base binding probably expect, and I need to check that the base class declares it under that name. The coupon read switches to getMerchantCouponVisibility. The registration slot 5 and the 0x3020L mask around it stay as they are. I could add an adapter or keep the old names as aliases, but the other bindings already dropped the old interface, so aliasing would only keep two APIs alive. Still to check: the class's own listener-dispatch method has to be renamed to the interface's new method name. Any activity or fragment that calls setWalletViewModel needs updating too.

A test should check a few things. setVariable with BR.viewModel returns true and registers the model under id 12, while any other id returns false. Setting the coupon ObservableInt updates the view's visibility. Triggering the balance-explain click calls openBalanceExplain and still reports to the aspect when that call throws.